The image preview holder's realm check goes through a mail helper (MailUtils) instead of the shared realm interface. The preview holders also do not import the resource ID classes they use, so they fail to compile. Realm users should still reach the image preview, with the realm check answered by the proper realm component, and the holders should build cleanly.

For realm users, ImagePreviewHolder waits for an async realm check before it navigates, and it calls MailUtils.isRealmConversation with a Callback<Boolean>. That ties the IM preview to a mail utility for a question that belongs to the realm module. I want to call RealmInterface.getInterfaceImpl().isRealmConversation with the same conversation and the same callback, so onProgress and the success and failure handling stay as they are. The existing comment still holds: success and failure both navigate, and a failure or null result only leaves out is_belong_realm. This assumes the interface method has the same callback-based signature, which I still need to confirm.

The holders refer to IdRes, LayoutIds and, in other holders, AltStringIds and ColorIds, without importing them from taurus.ResourceIds. I'm adding those imports. A test should check that realm users navigate whether the realm lookup succeeds, fails or returns null, and that is_belong_realm is missing in the failure and null cases.